The test helper that primes a router before a test only waits for a data file under that router's "netflow" component. The HDX and web AppFlow collector tests write to "hdxappflow" and "webappflow" instead, so they cannot be primed. Their records can then fall into different file rotations, which makes those tests flaky. Priming should work for any component.

Today `Flows.prime(router, packet)` sends one packet, then polls for up to 10 seconds until `data/<router>/netflow/dat` holds a file. The "netflow" part is hard-coded. That suits the plain NetFlow tests, such as this router rules test priming 127.0.0.15 and 127.0.0.17. The AppFlow tests, though, need to wait on their own component's dat directory, and a caller has no way to ask for that. I'll make the component an explicit argument and not add a second, AppFlow-only helper, so there is a single poll loop.

That changes the signature, so every existing caller has to pass "netflow" explicitly, including the two calls in `trafficShareBandwidthAndReportLimit`. Their behaviour stays the same. Other callers probably need the same update. The AppFlow tests can then prime 127.0.0.30 with "hdxappflow" and 127.0.0.31 with "webappflow". Because the priming packet's own records now land in the output, the web assertion has to filter the awaited list by transactionId 7 before checking it.